The event-reporting helpers in PromoManager have parameter names that don't match what callers pass. In sendEventLog, the slots that receive the promo id, the image hash, the image URL and the URL hash are named Width, Host, PromoId, UniqueName and TargetId. Several names are capitalised like types. In reportPromo, the two hashes are just hash and hash2. A reader can't tell what ends up in each analytics attribute without counting arguments by hand. Please make the names describe the values they carry and follow normal Java conventions. The events sent and their contents must stay exactly the same.

Right now reportPromo computes two hash strings. The first, called hash, comes from the popup's image URL. The second, called hash2, comes from promo.url. Each is empty when its source string is empty and otherwise is the decimal form of hashCode(). They go into sendEventLog at the end of the argument list, after promoPopup.promo.promoId and together with imageUrl and url. sendEventLog is a private method with eleven parameters, and it copies each one into a JSONObject under a key produced by StringDecoder.decode. trackEvent is a private pass-through to Tracker.sendDetailedEvent.

The problem is purely one of naming. Matching the call against sendEventLog's parameter list by position, the promo id lands in a parameter called Width. The image hash lands in Host, the image URL in PromoId, the URL hash in UniqueName, and the URL itself in TargetId. So a parameter named PromoId actually holds an image URL, which is actively misleading. The attribute keys are produced through StringDecoder and can't be read at the call site, so the parameter names are the only thing describing each value. They should tell the truth. The leading capitals are also out of line with Java style.

My plan is to rename only. In reportPromo, hash becomes imageHash and hash2 becomes urlHash. In sendEventLog, the first six parameters become lower camel case: category, eventType, value, action, label and height. The last five become promoId, imageHash, imageUrl, urlHash and url, matching what reportPromo passes in those positions. I keep the parameter order and the order of the attributes.put calls unchanged, and each put keeps the same decoded key. The only difference is the identifier it reads.

I considered reordering the parameters so that value sits next to its attribute, or collapsing the long list into a small holder object. Either would change call sites and risks silently swapping arguments of the same type. Most of these parameters are Strings, so the compiler wouldn't catch a misplaced one. A pure rename keeps the binding exactly as it is.

For trackEvent, I can't map the parameters to specific values with the same confidence, because I'm not certain what each Tracker slot means. I'll give them neutral lower-case names (eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue, extra1 to extra4) rather than keep the current misleading ones. The forwarding to Tracker.sendDetailedEvent keeps the same order. Its callers within the class probably need a look, to confirm nothing depended on a reading of the old names, but Java arguments are positional, so behaviour can't change.

Edge cases are limited. The empty-string defaults for both hashes stay the same, including when imageUrl or url is empty. The double value still goes through the same put overload. Because both methods are private, no code outside this class is affected. Callers pass arguments by position, so no call site other than the renamed locals in reportPromo needs editing.

A test should pin down that, for a given PromoPopup, the JSON attributes built by sendEventLog are identical before and after the rename. It should cover both the case where the image URL and promo URL are empty and the case where both are set, so the two hashes keep landing where they landed before. A second check should confirm that trackEvent passes its ten arguments to Tracker.sendDetailedEvent unchanged and in order.